Editing the profile has three rough edges that the profile tests do not catch. A nickname with a space, such as "Sorrel Moss", may not come back from the server exactly as typed. Tapping the sex row once does not open the sex chooser, so the test taps it twice. The avatar test only checks that an avatar URL was saved, so it would still pass if the cropped upload were blank. A nickname should round-trip exactly, one tap should open the chooser, and the uploaded avatar should really contain the picked picture.

The profile test logs in, opens UserEditInfoActivity, sets the nickname to "Lan", and clicks rl_edit_sex twice before choosing rl_sex_woman. The avatar test writes a 200×150 ARGB_8888 bitmap to a PNG and picks it. After the crop it checks three things: the result code, that the server's head pic starts with the backend's "/avatar/" prefix, and that the local user info has the same URL. None of these checks would fail if any of the three problems came back.

"Lan" has no characters that URL encoding changes, so it passes whether the nickname is encoded or decoded on the way through. Nicknames probably travel URL-encoded. Reading them back through GetUserInfoAck.User.getNickName needs to decode them, and the comment screen needs to encode both the content and the author name. I switch the test to "Sorrel Moss" because it contains a space, which encoding changes. serverUser().getNickName() probably reads through that same accessor, so it should return the name exactly as typed, not an encoded version of it.

The double click on rl_edit_sex is a workaround. The first tap probably only builds the EditSexPopup and the second one shows it. I want the popup to show itself at its anchor as soon as it is built, with the screen behind it dimmed. Then one tap is enough. The test asserts edit.sexPopup.isShowing() right after that single click, not clicking again, so a return to the two-tap behaviour fails the test instead of being hidden by it.

For the avatar, the test runs under Robolectric's default graphics mode, which probably does not keep real pixel data. The bitmap is also left at its initial transparent state. Annotating only this test with @GraphicsMode(NATIVE) gives real pixels without changing the other tests. I fill the picture with Color.RED using eraseColor so there is something to look for, then fetch the uploaded file from the head pic URL with ImageIO. I check the centre pixel because the cropper may trim or scale the image, and the middle is the part most likely to keep the source colour. The whole source is red, so any crop should still be red there. I OR the pixel with 0xff000000 so that only the RGB channels are compared with Color.RED, whatever alpha the stored format has.

Other tests should move the same way. The comment test should post text with spaces and a plus sign and expect it shown unchanged. The register test should check the male option as well, so both values of the sex flag are covered.